The launcher's app-list state and its saved settings are reached in several different ways. The folder loader reads and writes favorites through one preferences accessor, while other screens use differently named ones or a separate category-state object. Callers also expect the loader to hold the pending and hidden app lists and to tell the home screen when loading ends. I want one consistent source for launcher settings and one owner for app-list state, so favorites, hidden apps and folder edits agree everywhere.

Right now `FolderIconLoader` keeps `pinnedApps`, `filteredApps`, `favorites` and `folderApps`. `loadFavorites` and `saveFavorites` go through `activity.getPrefs()`. Elsewhere, the same settings are reached through `getPreferences()`, `getSharedPrefs()`, `getSettings()` and `loader.host`, and folder edits use `getCategoryState()`. That spread is the problem: code that means the same store calls different names, and list state is split between the loader and a category-state object. I am moving all of these callers to `getLauncherPreferences()` and `getFolderIconLoader()`. `CategoryState.startRefresh` is now handed the loader.

For that to work, the loader has to own what callers now look up on it. The folder dialog walks `pendingApps`, so I add it. I also add `hiddenPackages` and a `forceReload` flag, and create both lists in the constructor so nothing sees null. I am keeping state on the loader rather than a second object, so one refresh updates everything. The completion hooks are small wrappers. `onAppsLoaded` passes the loaded and launchable lists to `ActionRunnable` kind 5. `hidePlaceholder` and `finalizeLoadingUI` run `OverlayHideTask` with kinds 1 and 0. These call `run()` directly, so they run on whatever thread calls them. Whether each caller is already on the UI thread still needs a look.

The parsing and null handling in `loadFavorites` and `saveFavorites` stay as they are. Only the accessor changes. Other call sites of the old accessor names probably need the same switch. A test should check that `loadFavorites` turns an empty string into an empty list and ",a,,b" into [a, b], with missing prefs also giving an empty list. It should also check that `saveFavorites` skips silently when prefs or the editor are missing, and that a favorite saved by one screen is read back by another.